The group-buy list fragment keeps the index of the row the user last tapped in a field called `poi`. In this app "poi" reads as "point of interest", so the name hides what the field holds: the position in `groupShopList` whose join/cancel request or details screen is pending. Please rename the field so its purpose is obvious at every use, and update the comments that refer to it. Behaviour must not change. The join/cancel result handling, the count update and the details-screen result must still apply to the same row as before.

The fragment has one int field, `poi`, that remembers which entry of `groupShopList` the user last acted on. Two paths write it. The item-click handler assigns the row id cast to int before starting the details activity with request code 1. `onJoinOrCancel` assigns the position it receives before sending the join or cancel request. Three places read it. `parseJoinData` flips IsGroup on that entry when the result is "1". `upDate` adjusts that entry's count. `onActivityResult` copies the returned "IsGroup" extra into that entry. The field itself is not the problem. The name is: "poi" suggests a map location, and a reader has to trace all five uses to learn that it is a list index captured at click time.

I'm calling it `clickedPosition`. It says the value comes from a user click and that it is a position in the list, and both paths set it from a tap. I also considered `selectedIndex`. That could be confused with a selection state in the adapter or ListView, so I'm not using it. I also considered getting rid of the field by threading the position through the request. That would change behaviour and the shape of the listener callbacks. The stated goal is only a clearer name, so this stays a pure rename.

Every read and write has to move together, or the file won't compile. That keeps the rename mechanical. The doc comment on `parseJoinData` and the inline comment in `onActivityResult` both mention the field by name, so I'll reword them and re-wrap the lines. Their meaning stays the same: the field must still point at the row the request was sent for, and only the last-opened row is updated from the details screen. The comment in the click handler already describes row id versus position without naming the field, so it stays as it is. The field is private, so nothing outside this class should refer to it. Since I have the whole project, I'll still search for the old name in case anything reaches it through reflection or shares a similar name.

The existing edge cases carry over unchanged. The click path stores `(int)id`, not the position. It is correct only while the adapter's item ids equal list indices, as the surrounding comment says. A second tap before a join response arrives still overwrites the index. If the list is reloaded while a request or the details screen is pending, the stored index can be out of range or point at a different entry. I'm not touching any of these here. They behave exactly as before.

Because behaviour is unchanged, tests should confirm that it stayed that way. Calling `onJoinOrCancel` at a given position and then feeding a result of "1" should flip IsGroup between "0" and "1" on that same entry and move its count by one. Any other result should leave the list alone. Returning RESULT_OK with request code 1 and an "IsGroup" extra after clicking a row should update only that row. A clean build is the main check that no reference to the old name is left.